The BluetoothRepository interface says that send and listen target a service UUID, and it names that parameter serviceUid. The value is really the characteristic being written to or observed, so callers are misled about what to pass. The documentation and parameter names should say what the methods actually expect.

In BluetoothRepository, send and listen each take a UUID called serviceUid along with an RxBleConnection, and the class Javadoc says they target one service UUID. With RxAndroidBle, writes and notification setup on a connection are addressed by characteristic UUID, not service UUID, so both the name and the comment are probably wrong. The typo "Uid" adds more confusion. Next to these methods, getBleServices returns Flowable<Pair<Integer, UUID>>, which makes it easy for someone to pass a service UUID where a characteristic is needed.

I am renaming the parameter to characteristicUuid in both methods and rewording the Javadoc to say "characteristic UUID". The signatures keep the same types and order, so callers stay compatible. The implementing class probably uses the old name too, and I will check it so the two read consistently. The change is only naming and documentation, so it needs no new test. Existing tests of send and listen should keep passing, and they should still check that data goes to the given characteristic.